The analytics JSON media type constant is now referred to by different names across the app: jsonMediaType, mediaType and client, with mismatched declared types. Each call site should read the same Analytics.JSON value, typed as okhttp3.MediaType. Until they do, the build breaks or the code becomes confusing. The native player listener in particular needs its analytics and player references to compile cleanly.

In NativePlayerListener, the playback-start branch assigns Analytics.jsonMediaType to a local of type N4.s_2 called analyticsSink. That local is never read afterwards. The next statements take the content id, type and season from the activity. Because the analytics constant is now exposed as Analytics.JSON with the type okhttp3.MediaType, the old reference no longer lines up. I'll point the local at Analytics.JSON and declare it as okhttp3.MediaType. This matches what I'm doing in AdTrackingListener, DownloadEventListener, ApkDownloader, UpdateChecker, FrameTask, PlayerActivity, VastParser and SiteLinkAction. I'll keep the local instead of deleting it, so every call site follows the same pattern. Removing the dead assignment would be tidier, but it can wait for a separate cleanup.

The listener also reads nativePlayerActivity.player in two places: the watched-sync path and the error handler n(y1.H). Both assign it straight to an I1.C_2 local. I'll cast it explicitly to I1.C_2. This probably means the field is declared as a wider type, which still needs checking. The null checks stay as they are, and the error path still falls back to 0L when there is no player. A test should check that the start event fires only once per activity, because it is gated by playbackStartReported. It should also check that the error position defaults to 0 with a null player.